When a coroutine calling the lounge Amex visit report fetch is cancelled, the catch-all failure handler treats the cancellation as an ordinary network failure. It bumps the backoff count and returns an error result. Cancellation should propagate normally, and it should never count as a failure or lengthen backoff.

Right now `getLoungeAmexVisitReportResponse` wraps the request inside `withContext` and catches every `Throwable` as `airlineException`. That catch goes straight into the failure path, which, per the comment, skips backoff rejections and otherwise raises the stored count by one with the current time. A `CancellationException` lands there too. So a cancelled scope records a fake failure and gets turned into a result instead of unwinding, which breaks structured concurrency. I'll add a check at the very top of the catch that rethrows `CancellationException` before any backoff bookkeeping runs. Narrowing the catch type instead would change what else gets handled, so rethrowing is the smaller change.

The same catch-all pattern appears in many other data sources, and they get the identical guard. A test should cancel the calling job mid-request and assert two things: the stored backoff state is untouched, and the call ends in cancellation rather than an error result.